The class that implements ScrollCaptureCallback, and drives scroll capture for the LanreVanAdapter, is called LoginUiState. It has nothing to do with login or UI state, so readers are misled. Its name should say what it is: the scroll-capture callback. Its suspend continuation's references and docs must follow.

SuspendContinuation holds the state that process has to keep across a suspension: the owner, the saved result, the saved position, the step count, the saved input, the pending index and the step state. When it resumes, it sets the top bit of resumeFlags and calls the static process with null session and area, so process reads those values back from the fields. Both the owner field and the stepState field, plus the constructor parameter, are typed as LoginUiState, and the Javadoc names LoginUiState.process. Once the class is renamed to CaptureCallback, every one of those type references and the static call has to follow the new name. Nothing else about how the continuation works changes.

I am renaming the type and not adding an alias or a wrapper, because the name is simply wrong. The adapter constructs the callback directly, so that call site changes as well. I will search the rest of the project for any remaining LoginUiState references. A compile check is enough to confirm this; if an existing test covers resuming a capture across a suspension, it should still pass with no changes.